The phone-mask input field misbehaves while typing. After each reformat the caret jumps back one position, even when the user is adding digits rather than deleting them, so typing in the middle lands in the wrong place. With no digits entered, the field shows only the mask's first character instead of its full fixed prefix. Typing more digits than the mask holds clears the whole field. Typing should keep the caret after the digit just entered, show the full prefix when empty, and ignore extra digits.

When the formatted text differs from what is in the field, the watcher always sets the caret to getSelectionStart() minus one and clamps it. That is right for a deletion but wrong for insertion, because the mask adds separators like " (", ") " and "-" around the digits. The caret's offset in the raw text then has nothing to do with its offset in the formatted text. I branch on the isDeleting flag the watcher already keeps. The deletion path stays as it is. For typing, I count the digits before the caret in the current text, then walk the formatted mask until I have passed that many digit characters. That puts the caret right after the same digit, whatever separators come before it. The existing clamp to between 0 and textMask.length() still applies to both paths.

In getFormatMask, nextNumberPosition starts at 0. With no digits, the cut therefore keeps only the first mask character. I start it at getMaskHeader().length() - 1 instead, so the cut probably keeps the whole header, though I still need to check how the cut uses that index. The overflow bug has a related cause. Once every '#' is filled, indexOf('#') returns -1, so nextNumberPosition becomes -1 and the result is empty. Stopping the loop when no '#' remains drops the extra digits and keeps the last real slot position. I update the Javadoc to match.

Tests should cover several cases. Typing in the middle and at the end of a partly filled number should leave the caret just after the new digit. Deletion should behave as before. Empty input should give exactly the header. Input longer than the slot count should give the fully filled mask with nothing lost from the slots.